Several test classes each post JSON to the test server their own way, with hand-built HttpURLConnection code. The code builds the URL differently in each place and checks little or nothing of the reply. In the user test, one `http` helper does two jobs: it GETs a full URL, or POSTs a body to a server path, depending on whether the body is null. The tests should seed server state one uniform way, with readable key/value arguments, and the user test's helper should only fetch a URL's status.

Today `http(url, body)` in UserTest has two modes. With a null body it treats `url` as absolute and GETs it. Otherwise it prefixes `127.0.0.1` and the server port, writes the body and returns the response code. The seeding loop in the paging test hand-escapes a JSON string for `message/leave`. Similar ad-hoc POSTs appear in VoteTest and ProgramTest. The null-means-GET switch is confusing, and the escaped JSON is easy to get wrong. InteractTest already offers a static `call(path, key, value, ...)` for server requests. Its result is probably a JSON object, since VoteTest can read `getInt("code")` from it. So I'll route the nine `message/leave` posts through `InteractTest.call` with pairs for uid 3, programId 1, type text, the content "问"+i and refId 0. That leaves `http` with one job: GET an absolute URL and return its status. The avatar check that expects 200 keeps using it. I'm not building a shared helper inside UserTest, because the same need exists in other classes and one in InteractTest serves them all.

One difference to keep in mind: `call` may encode values differently from the literal JSON, for example sending `refId` as a number. I should confirm the server accepts that, as it did with the quoted "0". The test itself should still pin down that the extra questions produce two pages of comments for uid 3. After the change, the unused POST branch is gone and the single-argument signature covers every call site in this file.